The in-memory flow and collector classes declare their response transformer either with no type arguments or with a loose output type, which does not fit the generic transformer. The SDK should build with every transformer typed consistently, and transformer output should be known to be a UI model.

ProductMappingFlow takes a Flow<IMConfigResponse?> and a ResponseTransformer, and emits ProductUiModel?. The transformer is declared as a bare ResponseTransformer, and the same is true in ProductMappingCollector and most sibling flows. UserBalanceCollector already uses three type arguments, with Any? as the third. Since the transformer is generic, the bare references need arguments, and the output slot should say it produces UI models. I plan to use ResponseTransformer<Any?, Any?, BaseUiModel> in this flow and its collector, and in the other flows that take Any? upstreams. I am not picking precise per-class types such as IMConfigResponse or ProductUiModel. The transformer is probably one shared instance that handles many request kinds, so narrow types would force casts or separate instances at the call sites.

ProductMappingFlow probably just hands its transformer to ProductMappingCollector, so the two declarations must match exactly. Every sibling flow and collector except UserBalanceCollector needs the same update. UserBalanceCollector keeps its EmptyRequest and Double? arguments and moves its third argument to BaseUiModel. I still need to check where the collector narrows the result to ProductUiModel?, so a cast there does not start failing. A test should check two things: that the module compiles, and that mapping an IMConfigResponse through ProductMappingFlow emits the expected ProductUiModel, including for a null upstream value.